The API client tests only check the happy path: the request is built correctly and a 200 body is decoded. Nothing checks what callers get when the server answers with an error. For the ramp owner-transactions call, and the other generated clients, a 4xx or 5xx response should come back as a non-successful result that carries the real HTTP status code. It should not be silently treated as success, and it should not fail in some way we haven't checked. Tests should lock this in.

Right now the RampControllerApi test sends one GET to the transactions endpoint with pageIndex=1 and pageSize=20 and the X-Auth header. The MockEngine always answers 200 with a one-item results list, and the test checks the decoded id, status and cryptoAmount. So nobody confirms that the response wrapper reports failure properly. That gap is what worries me: a caller that branches on `success` would also see a 401 as fine if the wrapper got it wrong. I'd rather not write a second test with its own engine, because that duplicates the URL and header assertions. Instead I'll keep one engine, hold a mutable `status` in the test, and let the handler pick its body from it. It returns the normal payload on OK and a small `{"message":"unauthorized"}` JSON on anything else. That way the same request-shape assertions run for both calls.

After the happy-path checks, I'll flip `status` to Unauthorized and call `getOwnerTransactions` again with the same arguments. Then I'll assert that `success` is false and `status` is 401. I won't call `body()` on the failed result, because that tests decoding, not status reporting. I'll rename the test to fit and import assertFalse. The same pattern should go into the swaps, blockchains, registration, fees and ticker tests. Those use 500, 503 and 400, and bodies such as `{}` or an empty string, so a range of statuses and body shapes gets covered.